Tests that need to write to an open path in 1 MiB blocks without closing it afterwards, such as one that checks a close is rejected, have to copy the block-writing loop out of the file-writing helper. The harness should offer that write step on its own, so the tests share one chunking rule.

Today writeFile in ServiceHarness does three things at once: it opens the path, loops over the data in 1 << 20 byte slices calling writeBlock and asserting SUCCESS each time, and then asserts that closeFile succeeds. A test in CDataRWServerImplTest needs the open and the writes but expects the close to fail, so it repeats the same loop with the same Math.min bound for the last partial block. Two copies of the slice arithmetic can drift apart.

I'll pull the loop out into a static helper that takes the session id, the path and the data. It does not open or close anything. writeFile will call it between its open and close assertions. I prefer this to giving writeFile a flag for whether the close should succeed, because callers can then choose their own open and close assertions. The loop stays as it is, including the final short block, such as the 1000 trailing bytes in the small-parts test. I then switch that test over to the new helper. Any other test that repeats the loop probably needs the same switch, so I need to check for them. The existing tests that use writeFile should be enough to show that its behaviour has not changed.